The shared form helpers (text field, dropdown, icon button and the like) are called with different argument names on almost every screen. The email screen uses one set, the department, supplier, pricing and supplier-price screens each use others, so the call sites no longer agree with one signature and the app does not build cleanly. I want every screen to call these helpers with one consistent set of parameter names. The email list should also keep working with the list type the email view model now hands out.

Right now `EmailRow` calls `stringField` with `field`, `widthFactor` and `label`, `selectDropdown` with `field`, `items`, `lblText` and `widthFactor`, and `IconButton` with `icon`, `description` and `widthFactor`. The other screens use other names for the same helpers: `value`, `fraction` and `drawable` on departments, `id`, `cdId` and `weight` on suppliers, `iconId` and `scale` on product pricing, and `image` on supplier prices. No single signature can satisfy all of these. I am settling on one vocabulary: `startValue`, `fieldWidth` and `fieldLabel` for text fields, `start`, `suggestions`, `dropDownTitle` and `displaySize` for the dropdown, and `iconImage`, `iconDescription` and `buttonWidth` for icon buttons. Every call site then has to match.

I am keeping named arguments in the email rows rather than switching to positional ones, even though the supplier card already passes some arguments positionally. The text field and icon button helpers each take a width float next to resource ids, and names protect against silently swapping a width for a label. The values stay the same. That includes the 0.6 field width, the 1.0 dropdown size, the 0.35 and 0.75 button widths, and the `UpdateEmailEvent` payload.

In `Emails`, `model.emailList.value` is assigned straight to a `MutableList<Email>`. The view model probably now exposes a read-only `List`, so I will copy it with `toMutableList()`. The copy is rebuilt on each recomposition, which is cheap for a short list. Any mutation of it stays local and leaves the state holder alone. The screen only reads the list, so that is acceptable.

A test should check that editing an email's name and usage and pressing save sends `UpdateEmailEvent` with the edited values. It should also check that the row with the reserved id still shows no delete button.